The track-record storage code is hard to read and maintain. Its calls into the Room persistence library use single-letter methods such as `a`, `b`, `d` and `i`, and types such as `c_2`, `b_2` and `i`. None of these say what they do, and they do not match the library's documented API. The DAO's own method names (`insert`, `delete`, `loadTracks`) are also vague. I want the code to use Room's documented names, and the DAO methods to become `insertRecord`, `deleteRecords` and `loadRecords`. Transaction handling, query text and limit behaviour must stay exactly as they are.

In `TrackDao_Impl`, `insert` calls `__db.b()`, writes through the insertion adapter's `a`, then calls `__db.i()` only after the write returns, and calls `__db.d()` in a finally block. `delete` follows the same order, adding the adapter's `a(tracks)` result to a counter. `loadTracks` builds a statement with `i.a(_sql, 1)`, binds the limit at index 1 with `a`, and opens a cursor with `__db.a(_statement)`. After mapping, it closes the cursor and calls `_statement.b()` in a finally block.

The comments already explain the letters: `i()` marks success and `d()` always runs. That makes `b`/`i`/`d` begin, set-successful and end transaction. I will use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, plus `insertAndReturnId`, `handleMultiple`, `RoomSQLiteQuery.acquire`, `bindLong`, `query` and `release`.

I could wrap each body in a helper such as `runInTransaction`. I will keep the explicit try/finally instead, so the order stays visible: mark success after the write, end on every path, release the statement after closing the cursor. Only names change here, not behaviour. The field types become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`.

The same naming has to run through the other storage classes:
- The `TrackDao` interface gets the new method names. Its annotations and query text stay the same.
- Both adapters get `createQuery` and `bind`, using `bindLong`, `bindString` and `bindNull`.
- `TrackDatabase_Impl` gets `createOpenHelper`, with `RoomOpenHelper` and the configuration builder, and `createInvalidationTracker`.
- `TrackDatabase_Impl` probably also needs a `clearAllTables` override once it extends the named base class. It will delete from `app_track` inside a transaction, then checkpoint, and vacuum when not in a transaction.

The two SmartRefresh load-more listeners move to `OnLoadMoreListener.onLoadMore` and `finishLoadMore` in the same pass. Every caller of the old DAO names still needs checking and updating.

There are several edge cases to keep. In SQLite a negative limit means no limit, and 0 returns an empty list. The cursor must close even if mapping throws. A record with id 0 gets a fresh id on insert through `nullif`, and a delete for id 0 removes nothing.

Tests should cover the following:
- `insertRecord` returns the new row id.
- A second insert with an existing nonzero id leaves the table unchanged.
- `deleteRecords` returns the number of rows matched by id.
- `loadRecords(0)` is empty, a negative limit returns every row, and a positive limit returns no more than that many rows. The tests should not depend on row order, because the query has no ORDER BY.
- When a write throws, the transaction is not committed.